The names of shared UI fields and helpers no longer match what they hold or do, so reading the form screens is confusing. The expense form's title-row icon is named addImage, yet it is just the header icon, and the sibling forms use a different name for the same role. The AppUtils slot for the visible screen is called frameContainer. A reused field for divider lines is called currentView. FormHelper's error routine is named as if it only logs. Each name should say what the thing is, and forms should share one name for the header icon.

Right now this expense form builds its contentFrame with a title row through AppUtils.buildTitleRowWithClose and keeps the row's icon in a static field called addImage. That icon gets ActionClickListener(16). If construction throws, the form calls FormHelper.logFormError. It then swaps screens by removing AppUtils.frameContainer from bodyLayout, pointing frameContainer at contentFrame and adding it back. For each detail row it draws a gray line, 2 scaled units high, through AppUtils.currentView. The behaviour is fine. The names are what mislead. addImage says "add" for a generic header icon. ExpenseForm calls the same role saveIcon and TenantForm calls it addIcon. frameContainer does not say that it is the single screen currently shown. currentView is really a scratch slot for strip and divider views.

I'll do a pure rename rather than restructure, for example turning the shared statics into locals. Many forms write into these AppUtils fields, so a rename keeps the risk low and leaves layout and click wiring exactly as they are. The header icon becomes headerIcon in this form, in ExpenseForm and in TenantForm, so they read the same. The screen slot becomes AppUtils.currentScreen and the divider slot becomes AppUtils.stripView. logFormError becomes showFormError, which is probably closer to what it does with the frame it is given. I should still check its body. While I'm in these files I'll also fix a few related names: TenantForm's searching flag becomes reportSelectMode, ReceiptData.printCount becomes editRoomIndex and footerText becomes currentRoomCode. AppUtils.overlayLayout becomes groupLayout and messageView gets a clearer name.

Every reference has to move at once, including AppUtils, FormHelper, ClickHandler and every other form that touches these fields. A missed one will fail to compile, which is a good sign. What compilation won't catch is a field that stays alive under its old name next to a new one, leaving two slots. If that happened, the screen swap could remove the wrong view and bodyLayout would hold more than one screen. I'll grep for the old identifiers once I'm done, including in comments. The existing comment about topOffset and the note that a failed build is never retried stay as they are.

Tests should pin down that behaviour is unchanged. After a screen switch, bodyLayout has exactly one child and it is contentFrame. Clicking the header icon still dispatches action 16. Each detail row still gets a gray divider. An exception during the build still goes through the error routine with the "\ncreate_form\n" label.